The Robolectric tests for the debug menu and the other list screens (settings, solo-series ladder, store) only check what the adapters hold. They never check that the lists are really laid out and drawn. The debug-menu test even notes that Robolectric lays out no rows. As a result a screen whose RecyclerView never produces a visible row would still pass. The tests should also confirm that each list shows its rows in a drawn frame: attached to the window and with a real height. That way they catch screens that hold data but render nothing.

Right now the debug-menu test opens the main screen, calls showDebugMenu, builds the started DebugMenuActivity, and runs ShadowLooper.idleMainLooper() once after each setup. That runs only the tasks already due. RecyclerView layout and drawing wait on a frame that has not come yet, so the table of contents probably has no child views when the test looks. That fits the class comment saying Robolectric lays out no rows. The test falls back on building every row through the adapter.

I'll idle the main looper for one second of virtual time instead, with idleMainLooper(1, TimeUnit.SECONDS). Scheduled frame callbacks then run, and the RecyclerView lays out its children. The other choice would be to call measure and layout on the view by hand. That would prove nothing about what the real activity does, so I'm not doing it. After opening, the test will assert that debug_menu_recycler_view has children, and that the first child is attached to the window and has a height greater than zero. I check the first child only, because rows off the screen are never laid out. Those still go through the adapter, and I'll reword the class comment to say that instead.

The same check belongs in the settings, ladder and store tests. Those already poll with their own loops, and the ladder and store tests each keep a private waitFor copy. A shared SignedIn.waitFor can replace those loops. Its condition has to include getChildCount() > 0, so the wait covers layout as well as data. Some of those conditions rebuild a list on each try, so they should clear it first to avoid counting entries twice.